Money helpers carry time-unit names such as formatSeconds, toSecondsDouble and roundToMillis, even though they handle amounts stored in thousandths. Callers like the transaction list and the receipt builder read as if they format durations. The naming should say what the values really are.

In the transaction row binding, subtotal, VAT and total are passed through Money.formatSeconds. That helper's own doc says the value is in thousandths, so 12340 shows as "12.34", and zero shows as "-". The logic is right, but the name suggests time. The same goes for toSecondsDouble and roundToMillis, which divide by 1000 and round after multiplying by 1000. Anyone reading the adapter or the receipt JSON code would think money is being treated as seconds. I'm going to rename these helpers to describe the thousandths scale and leave their behaviour alone. Wrapping them in new money types would be a much larger change than a naming fix needs.

The rename has to reach every caller: this adapter, the receipt builder's sub_total, tax, tax_rate and total fields, the cashier cost fragment and its comment, and the VAT split in the payment resolver. The internal calls in addPercent need it too. addRatePercent's parameter also drops its "Ms" suffix. Its body still calls Seconds.toSeconds, and that probably needs a look later. A test should fix the formatted output, such as 12340 giving "12.34" and 0 giving "-", so the rename provably changes nothing.